The owner dialog controller no longer builds against the shared screen, list and adapter code, which has moved to a new shape. The recent-visitors row now lives in the world details package. The diffable item type is no longer generic. The adapter takes new items through a different call. The recycler-view collection helper is now called on the view itself. The listener callbacks have new names. I want this controller brought in line with those APIs so the module compiles again. The dialog must look and behave exactly as before: same rows, same menu rules, same navigation on every tap.

Today the controller imports `RecentVisitorsItem` from the old worlds state package. It builds rows as `List<DiffableItem<*>>` and pushes them with `menuAdapter.submitItems`. In `onSaveViewState` it calls `collectRecyclerViews(it)` as a plain function. It implements listener methods named `onItemSelected`, `onRefresh`, `onMenuClosed`, `onIslandSelected`, `onWorldSelected` and `showMenu`. The shared code these depend on has changed, probably across several adapters at once. The visitors row is now `RecentVisitorsListItem` in the world details package. `DiffableItem` takes no type parameter. The adapter exposes `submitList`. `collectRecyclerViews` is an extension on the view. The item listener interfaces now declare `onOwnerClick`, `onShareClick`, `onBackClick`, `onUserClick`, `onItemClick` and `onSettingsClick(anchorView)`. `routeViaRootTo` also looks to be a top-level helper in the base package now, so it needs an explicit import. The build-shape-colour controller I'm touching needs that import as well.

I'll rename the overrides rather than add adapter shims that forward old names to new ones. Shims would keep two vocabularies alive and hide which interface each method really satisfies. Each callback body stays as it is. `onOwnerClick` still opens the owner profile and `onShareClick` still calls `onEditWorldClick`. `onBackClick` still pops the current controller, `onUserClick` opens a profile and `onItemClick` opens a world. For the visitors row I'll import the new class under the old name `RecentVisitorsItem`. That keeps `createRows` readable without renaming every use. A plain rename would also work, but the alias keeps the row-building code untouched.

The menu entry point, now `onSettingsClick`, must keep its guards. It opens only for `WorldState.Content` that is not loading, and only when the world has at least one action. Otherwise the tap does nothing. In `createRows`, a missing `worldInfo` must still produce no rows, which hides the content group in `showContent`. In state saving, nested RecyclerViews that share a view id still overwrite each other's saved entry. This is a pure API migration, so that behaviour stays as it is. Other controllers built on the same adapters and base helpers need similar updates. The create-world and build-shape-colour controllers are among them. The remaining implementers of these listener interfaces still need a look.

Beyond compiling, a test should check the callback wiring. A click on owner, share, back, user and world items should reach `openOwnerProfile`, `onEditWorldClick`, the pop, `openProfile` and `openWorld` with the given ids. A settings tap should open no menu while loading, on non-content state, or when no actions exist. Rows submitted for content without `worldInfo` should be empty.